The comment-prepend code copies the latest comments through an opaque helper, qh.m_2.p0, whose meaning a reader cannot tell from its name. The copy should go through the standard, self-describing Kotlin collection call instead, so readers can see that a mutable copy is taken, with behaviour unchanged.

In both places where a new comment is prepended, to a topic's latestComments and to a local feed's latestComments, the code copies the existing list with qh.m_2.p0 when the list is non-null. When the list is null it starts from a fresh ArrayList. The copy is then changed, so it has to be mutable. The name p0 says nothing of that, which makes the code hard to follow. Related files are switching similar opaque calls to their named Kotlin library equivalents, such as sortedWith, flatten and joinToString. This file should match them.

The natural replacement is CollectionsKt.toMutableList. It gives a new mutable list in the same order, which is what the later mutation needs. toList would not fit, because the result may be read-only. The null branch stays as it is, so a missing list still gives a single-entry list holding the new comment. A test should check both cases. With an existing list, the new comment comes first and the rest keep their order, and the original list object is not changed. With a null list, the result holds only the new comment.